SectionHeaderDecoration still converts dp to pixels with the old function-call form of dpToPxInt. The project's UI code is moving to the property form. Bring this decoration in line with the rest so the conversion style is consistent, without changing the 30dp header gap or how it is drawn.

In getItemOffsets, SectionHeaderDecoration reserves a top offset of dpToPxInt(30), but only when the item's pin differs from the previous item's; otherwise the offset is 0. onDraw then paints the #F7F9FC background into that same band, from view.top minus dpToPxInt(30) up to view.top. The two sites have to stay in step. If one changes size and the other does not, the header background will not fill the reserved gap.

The project is switching to the extension-property form 30.dpToPxInt. DividerDecoration and NewsItemBinder are moving the same way. So I am rewriting both call sites here to that form and changing nothing else. I could pull the 30 into a single shared field so the two uses cannot drift apart. That is tempting, but it goes beyond a style migration. I still need to check that the property form is imported in this file and gives the same integer pixel value as the old function. A visual check should confirm that headers still show only where pin changes and that the background still exactly fills the gap.